The homing barrage launcher item carries some dead weight. Its default-stack method builds a stack in a temporary variable and then returns it, and the firing loop declares a spread value that nothing reads. Tidy these up so the code says only what it does, with no change in behaviour.

In method_7854 a class_1799 is built from this, held in a local, and returned right away. The local adds nothing, so returning the new stack directly reads better. In the firing loop each of the five HomingBarrageLauncherEntity missiles gets a local spread of 0.3, and its own comment says it is never used. Yaw is set as the user's yaw plus (i - 2) * 15 degrees. Pitch is the user's pitch plus a random offset of up to ±5 degrees. I could wire spread into that maths instead, but that would change how the barrage fans out, and this cleanup should not alter gameplay.

Removing both locals leaves the returned stack and the per-missile angles exactly as before. Nothing else reads spread, because it is a local inside the loop, so no other code needs to change. A test, if one exists, would check that the default stack still holds this item and that five missiles still fire with the same yaw offsets.